NoFilesNotifier, the coroutine body that shows the "no files" toast on the settings screen, is written against types and helpers with unclear names (ba.h_2, ha.p_2, z9.e_2, ra.y_2, v9.k_2). Readers can't tell that it is a suspend lambda taking a coroutine scope and a continuation and returning unit. It should be expressed in the standard Kotlin coroutine terms, like the sibling toast and loader classes, without any change in what the user sees.

Today the class extends ba.h_2 and implements ha.p_2. Its constructor passes arity 2 and the continuation to super. create() rebuilds it around the same SettingActivity. invoke() casts its arguments to ra.y_2 and z9.e_2 and runs invokeSuspend with v9.k_2.a. The body reads R.string.nofiles through getString, null-checks it with z6.c_2.h under the label "getString(...)", calls ExtensionsKt.showToast and returns v9.k_2.a. That shape is a SuspendLambda implementing Function2 over a CoroutineScope and a Continuation, with Unit as the result. Nothing in the names says so.

I will write it in those terms. It will extend SuspendLambda and implement Function2. The constructor and create() will take and return Continuation, and invoke() will cast to CoroutineScope and Continuation. The unit value becomes Unit.INSTANCE, and the string check becomes Intrinsics.checkNotNullExpressionValue with the same label. For this small class, imports read better than fully qualified names. The sibling classes (ProjectSelectToast, SettingLocalDataAction, InterestLoader, MainInterestsLoader) are getting the same treatment, so the settings and project screens end up consistent.

The toast text, its resource id and the activity used as context all stay the same. I still need to check whether the start of invokeSuspend calls an unclear helper on its argument. In MainInterestsLoader that call becomes ResultKt.throwOnFailure. A test should pin down that invoke() returns Unit.INSTANCE and that one toast is shown with the nofiles string. It should also check that create() yields a fresh instance bound to the same activity.